Several classes reach into Guava's internal RegularImmutableSet to get an empty set. They use RegularImmutableSet.EMPTY in some places and RegularImmutableSet.A05 in others. That couples them to a package-private implementation detail whose names are not stable. They should get empty sets through the public ImmutableSet API, with no change in behaviour.

In FriendSingleSelectorFragment, the constructor initialises excludedUserIds to RegularImmutableSet.EMPTY. Elsewhere the same empty set is fetched as RegularImmutableSet.A05, a field whose name says nothing about what it holds. Both forms depend on an implementation class that is not part of ImmutableSet's public contract. If the library changes, these references break, and the two spellings for one thing are confusing. ImmutableSet.of() is the documented way to get the shared empty instance, and it already returns an ImmutableSet. The field's type therefore still fits, and the initial value stays an empty, non-null set.

The file already imports ImmutableSet, so the only import work is dropping RegularImmutableSet. Other call sites need the same swap: DedupKeyCache, FDSPeoplePickerFragment, LithoCommentInput, StoryFromCacheCallable, the quick-promotion interstitial, ErrorToastHandler, GatekeeperComponentSpec, LeadGenStoreLookupWithLocationView and ComponentKey. Some of them need ImmutableSet imported in place of RegularImmutableSet. In the interstitial I also move Platform.stringIsNullOrEmpty to Strings.isNullOrEmpty for the same reason. A test should confirm that a freshly constructed fragment exposes an empty, non-null excludedUserIds.